Window levelling does not work when the drag starts near the bottom-right corner of a fitted image. With the window/level tool selected, pressing a couple of pixels inside that corner and dragging left should narrow the image's window, as it does elsewhere on the image. Today the window width stays the same, probably because something fails while the scaled image is rebuilt at its edge. Users often start a drag wherever their pointer happens to be, so the tool has to respond anywhere inside the image. The toolbar tests should also cover window levelling.

The nearest-neighbour scaling loop in ImageFrame maps each target pixel (k, j) back to a parent pixel with Math.round(k * scaleStepFactor), where scaleStepFactor is 1 / scaleFactor. For the last columns and rows of the scaled area, that product can reach n - 0.5 or more, where n is the parent's size. Rounding then gives n, one past the last valid index. I expect parent.imageData.getValueAt(oldx, oldy) to fail on that, or at least to read outside the frame. That would explain why a drag starting at the bottom-right corner of the fitted image leaves windowWidth unchanged. I still need to confirm exactly how that failure stops the drag.

The fix is to truncate instead: (int) (k * scaleStepFactor). As long as k stays below n times scaleFactor, truncation keeps the index between 0 and n - 1. This is the usual floor mapping for nearest-neighbour sampling. The coordinates are non-negative, so truncation and floor agree here. I could keep the rounding and clamp the result with Math.min against the parent's size, but that adds a bound check per pixel and keeps a mapping that is off by half a pixel in the other direction. The small shift in which source pixel is sampled should not be visible at these scales.

For the test, in ToolbarTest, I wait until the first tile's imageBounds has a width, meaning its first paint has laid it out. I pick a point two pixels in from the bottom-right of those bounds and select windowLevelTool. Then, inside a single EventQueue.invokeAndWait, I deliver a press, a drag 10 pixels to the left and a release, the way the host delivers them, so no paint can come in between. After that I reselect magnifierTool so later tests are not affected, and assert that image.windowWidth is now smaller than before. I also add job 7, window level, to the class comment.